The customer detail screen (opened via caifu://editcustominfo) has no automated coverage. A planner should be able to edit a customer's company and intent category, save with a "保存成功" confirmation, and see those changes when reopening the screen. Saving with a blank name must be refused with the standard name-missing message, leaving the record untouched. Deleting a customer must remove them and close the screen. Otherwise regressions in this everyday flow go unnoticed.

The existing tests in CustomersJobsTest log in as the planner, open screens through caifu:// links, click by visible text or view id, and inspect `server.store` or the `customer(...)` lookup. Nothing yet drives the edit-customer screen, which is where a customer's details are changed. I want one test for the round trip: open C2, confirm "孙丽" is shown, tap "编辑", change the company field, pick the second category button, and save. The stored `Remark` should be "意向用户", while the reopened screen should show "意向客户" and no longer "潜在客户". That checks both what is persisted and how it is labelled on screen, since the stored value and the label differ. I pass the full text dump as the assertion message so a failure shows what was actually rendered.

The second test covers validation and deletion. A name of a single space should count as empty. It should produce the `name_is_null` string toast and leave "赵强" stored. Then "delete" should make the customer lookup return null and pop `EditCustomInfoActivity` off the top. The phone helper probably has no way to type into fields, so I add a small `setField` that finds the `BasicSingleEditItem` by id and sets its EditText directly. I use this instead of simulating key input. No production code changes.